The SDK message classes hard-code error codes as bare string literals. "0" means success, "-1" a general failure and "-4" a timeout, and these are scattered across every handler and timeout path. The values should come from one shared definition, so every message reports the same codes the same way and readers can see what each code means.

In GetOffLineMessage, handle starts errorcode at "-1" and switches it to "0" only when the reply carries success equal to 1. timeout builds a Result with error code "-4" and passes it to the QUERY_OFFLINE_MESSAGES listener. The same literals appear in TransferHostMessage, ConnectMessage, AddGroupMessage, DelGroupMessage, GetDeviceUsersMessage, GetOtaMessage, ModDeviceNameMessage and probably more, some on errorcode and some through Result.setErrorCode. Nothing ties "-4" to the idea of a timeout, and a typo in any one class would go unnoticed. I'll point every site at named constants in SDKErrorCode in the util package: SDK_ERROR_NONE, SDK_ERROR_GENERAL and SDK_ERROR_OPERATION_TIMEOUT.

I'm keeping these as String constants holding the current values rather than switching to an enum or ints. errorcode is a String field and setErrorCode takes a String, and callers outside the SDK may compare against "-4". The values listeners receive must not change. Every message class needs the import and the same substitution, and so do the other message classes not looked at yet. Some comments, such as the one in AddGroupMessage, still quote "-1" and "-4" and may need rewording. A test should check that each constant equals its old literal and that the offline-message timeout still delivers "-4".